The end-of-paging check in the employees filter load-page closure no longer builds, because the page count carried by CountComponent is now a Long while the page number is an Int. Paging should still stop on an empty page or once the last page is reached.

The closure calls onLoadPageFinished with true in three cases. One is when filters is empty. The others are when a CountComponent equals page, either on the last filter or on the first item of that filter's ListComponent. The interactor now builds CountComponent from pagesCount.toLong(), so value is probably a Long? now. Kotlin rejects == between a Long? and an Int, so both comparisons fail to compile. Even where they did compile, they would never be equal.

I widen page with page.toLong() in both places. The other route, narrowing value back to Int, would add a nullable conversion on each side and go against the new type. The null handling stays the same: a missing component or list still gives null, and null never equals page. A test should check that paging finishes when the last filter's count, or the count on its first list item, equals the current page, that it continues when neither does, and that an empty page still finishes.